Smart Access can show stale results. If the secure element only becomes ready after the navigation drawer has opened, picking Smart Access still reports "device not compatible" instead of opening the activation of the user's own key. After one user logs out and another signs in, the new user's Smart Access can open the previous user's car. Each new look at Smart Access should reflect the current device state and the current user.

In its constructor, SmartAccessRouter calls smartAccessService.getAllPackages(), getPackageGroups() and setAutoUpdate(false) right away and wraps the returned Singles with handleError, replay(1) and refCount(). The comment promises that once every subscriber leaves, the next subscription requests again. But refCount only resubscribes to the Single it already holds. That Single was built when the router was created, so it probably carries the secure element state and user from that moment. A later subscription therefore repeats the old answer instead of asking the service again. That fits both symptoms: "not compatible" computed before the secure element was ready, and user A's vehicles shown to user B.

I wrap each service call in Single.defer, so the service method runs on every fresh subscription and replay(1).refCount() still shares one call among concurrent subscribers. The router itself can stay as it is, along with its sharing between the two zips. One side effect to note: setAutoUpdate(false) now runs when deviceCompatible is first subscribed and again after each refCount restart, not at construction. I should check that calling it repeatedly is harmless. The tests should cover two cases. In the first, the secure element becomes ready after the drawer opens, and Smart Access must start the activation activity with the right VIN. In the second, A logs out and B signs in, and B's Smart Access must open B's car.